The balance helpers for accounts, income and expense take parameters named fromDate, toDate and toId, but the values in those slots are really a month, a year and a category id. The same misleading names run through the related voucher and budget code, and a couple of local variables have opaque names. Anyone reading or calling these methods is likely to pass a date range where a month and year belong, or misread a total. Please rename them so each name says what it holds, with no change to the arguments callers pass or to any result.

In this class, loadAccountBalances, getAccountBalanceSummary, getBalanceReports and the private calculateTotalBalance all take two Strings called fromDate and toDate, and all but calculateTotalBalance also take a long called toId. Reading how those values are forwarded settles their meaning. VoucherReport.cumulativeTotal receives them in a repeating toDate, fromDate, toDate, fromDate pattern after the timeframe. ReportHelper.getTotalByType gets the same pattern. toId goes into the slot where calculateTotalBalance passes 0L. The related code in BackendSync and BudgetRepository, which I am cleaning up alongside this, forwards values in that same pattern, and I am renaming them there to month and year, with the id slot named categoryId. So fromDate is a month, toDate is a year, and toId is a category id. The names suggest a date range, and that is exactly the kind of mistake a future caller would make.

The fix is purely a rename. fromDate becomes month, toDate becomes year, and toId becomes categoryId. The local Hkb_account that carries the overall total is currently called oclassAc, and I will rename it totalRow, since that is what it is: the second entry in vheadtoshow, after the blank placeholder. The comments that mention toId also need to say categoryId. That includes the note explaining that the total row uses 0L instead, and the one saying getAccountBalanceSummary's non-total branch matches loadAccountBalances.

I considered reordering the parameters to year then month, to follow the order in which they reach cumulativeTotal. I rejected that. Both are Strings, so every caller would still compile while silently swapping the values. I also considered wrapping the period in a small value object, but that is a larger API change than a naming cleanup needs. Keeping every position exactly where it is means existing call sites pass the same values into the same slots. I will still check the callers to confirm they really pass a month first and a year second. If one passes real dates, the new names would expose a separate bug and not cause one.

The edge cases come down to getting the repeated argument pattern exactly right. cumulativeTotal gets year, month, year, month, year, month, year in five places in this class. getTotalByType gets year, month, year, month, year, month, year for both type "0" and type "1". One slip in these long positional lists would change numbers with no compiler error, so I will compare each rewritten call against its old form token by token. The other parameters, fromId, currentDate, today and assetFilter, keep their names. The literal 0 argument and the 0L in calculateTotalBalance are untouched. The SQL filters are unchanged, including the quoted "null" in the acctype IN list, and so is the rule that the total row sums every account that is not active = 2.

Outside this class, I am renaming the BackendSync voucher summary parameters so they line up with the VoucherReport signatures, and the BudgetRepository parameters in the same way. In ExcelExporter, I am giving dbname and the WorkbookSettings variable al clearer names. Any Kotlin or Java caller that uses these methods needs only a look, not an edit, because positions do not move.

Because behaviour must not change, a test should call loadAccountBalances and getAccountBalanceSummary with isTotal both true and false, plus getBalanceReports, on a fixed set of accounts and vouchers. It should assert the same balances, the same total row at index 1, and the same formatted income and expense strings as the current code produces. It should also cover calculateTotalBalance indirectly, so that a swapped month and year would show up as a different total.